The shared toolbar binding, used by the feedback, prayer offset, list picker and sound player screens, is a class called kd that lives in an unrelated ads package. It exposes its views as single-letter fields (z, A, B), and callers cast them back to their widget types. The screen bindings also implement an unclear M0.a_2 interface with a root accessor named j(). This makes the screens hard to read and easy to wire wrongly. The toolbar binding and the screen bindings should follow the standard AndroidX view-binding conventions, with descriptive names and no casts, and their behaviour should stay as it is.

In the feedback screen, inflateBinding builds the layout by hand. It checks each required child in turn and sets missingId to the first one that is absent. It wraps the toolbar child with kd.c(toolbarView). In setupViews, it casts toolbar.B to AppCompatTextView to set the title and casts toolbar.z to AppCompatImageView to attach the back click listener. Both casts are redundant, because z and B are already declared as AppCompatImageView and AppCompatTextView. kd already carries typed aliases (backNavigationButton, icReset, tvTitle) that point to the same views. The same holds for PreferencesBinding, which keeps the toolbar both as includedLayout and as toolbar.

I want one name for each view. I'll move kd into ui.binding as ToolbarBinding. It will implement androidx.viewbinding.ViewBinding, keep only the descriptive fields, get a static bind(View) in place of c and getRoot() in place of j(). I could keep kd and just call its aliases, which would be the smallest edit. But the class would still sit in the ads package under a meaningless name with duplicate fields, so the confusion would stay. Switching the M0.a_2 contract to ViewBinding means BaseActivity.inflateBinding now returns ViewBinding. So every activity override needs its return type changed, including the splash, calendar and time counter screens. That also needs a check in BaseActivity itself and in ViewBindingDialogFragment, which I still have to look at.

There are other callers. The audio player dialog fragment casts header.z, header.B and header.A. It should use backNavigationButton, tvTitle and icReset directly. PreferencesBinding drops includedLayout and keeps toolbar as the single ToolbarBinding field, which it sets from the constructor. The list picker and prayer offset screens probably read the toolbar fields too, and need the same renaming. In this file, the imports of kd and AppCompatImageView go away, and ToolbarBinding and ViewBinding come in.

One edge case: bind uses findViewById without null checks. That leaves its behaviour exactly as c had it, and I won't change it here. The mapping has to stay exact: start icon to backNavigationButton, end icon to icReset, title to tvTitle. Swapping the image views would compile without error, since both have the same type. A test should inflate the feedback screen and assert three things. The title shows the expected string, the back icon's click finishes the activity as k_2 did before, and getRoot() returns the inflated root. For the sound player, it should assert that the back icon is gone and the end icon dismisses the dialog.